The conversation screen's right-side icon binder no longer fits the adapter. The adapter's right-hand view holder has been renamed, and its binding no longer exposes an iconView. This binder, like the other bind helpers, also needs to be usable as a coroutine block rather than only as an operator call. The goal is for right-side messages to load their icon again, with a crossfade, through Glide.

At present RightConversationIconBindLambda takes a ConversationAdapter.RightConversationViewHolder and exposes a parameterless suspend operator invoke. It builds a Glide request on the caller's dispatcher and hands it to the nested RightConversationIconLoadLambda, which calls into(holder.binding.iconView). The holder type is now RightViewHolder and its binding has no iconView. The image target appears to be the view exposed as container, so I will cast it to ImageView. The sibling binders are being reshaped the same way: the flag binder now targets frame, and the left-side image binders become classes implementing suspend (CoroutineScope) -> Unit. I'll make this class implement that function type too, with an override invoke(scope), so a caller can pass an instance straight into launch instead of wrapping it in a lambda. The scope parameter goes unused, and the Main-only into() behaviour stays as it is.

The cast is the risky edge. If container is not actually an ImageView in the layout, binding fails at runtime with a ClassCastException, so I still need to check the right-row layout. Any caller that used the old no-argument invoke, or the old holder type, has to be updated. A test should bind a right-side row and check that the icon drawable reaches that view without a crash.